The shared constants object uses a mix of camelCase and inconsistently cased names for its keys and labels: geofenceEntry, orderListGeofence, geoFenseHitUnhitBroadcastIntent, driverMobileNo, serviceType, requestImageCaptureFront and others. Geofence analytics events even appear under two differently cased spellings, faGeofenceEntry in one place and fAGeofenceEntry in another. This goes against the usual Kotlin convention for constants, trips style checks, and makes it easy to reach for the wrong name.

I want every constant renamed to the standard upper-case, underscore-separated form, with all call sites across the app updated to match. App behaviour must not change: stored preferences, broadcasts, intent extras, analytics events and server requests all keep working as before.

Right now the geofence service picks its transition label through getTransitionString. ENTER gives Constant.geofenceEntry, EXIT gives Constant.geofenceExit, and anything else also falls back to the entry label. processGeofence reads the stored order list through Constant.orderListGeofence and compares the label against geofenceUnknown, geofenceEntry and geofenceExit. sendBroadcast logs analytics under faGeofenceEntry or faGeofenceExit and sends a local broadcast keyed by geoFenseHitUnhitBroadcastIntent, geoFenseHitUnhitOrder and geoFenseHitUnhitType. The send-to-server path reads driverMobileNo and username and tags the request with serviceType. None of this is wrong in behaviour. The problem is that the names don't follow the constant naming convention, and they don't even agree with each other. The worker counterpart logs the same events through fAGeofenceEntry and fAGeofenceExit, while the service uses faGeofenceEntry and faGeofenceExit.

The fix I'm going with is a straight rename of the identifiers to upper snake case, while every constant keeps its current value. I considered adding upper-case aliases and marking the old names deprecated, which would let call sites migrate gradually. But the object is internal to the app and nothing outside it compiles against these names. Keeping two names per value would just bring back the ambiguity I'm trying to remove. A single sweep is cleaner and the compiler will catch any missed reference.

The part that needs care is the values, not the names. orderListGeofence, driverMobileNo, username and islogedinServer are preference keys with data already written on devices under them. Changing a value would make PreferenceHelper return nothing, and processGeofence would then fail to parse the array and silently report no geofence. The broadcast action and extra keys must stay identical between this service, the worker and the receiver in OnGoingFragment. Analytics event names and the serviceType sent to the server are contracts with outside systems. So I only touch the left-hand side of each declaration. For the two geofence analytics spellings, I'll fold them into one name each, F_A_GEOFENCEENTRY and F_A_GEOFENCEEXIT. I still need to check whether faGeofenceEntry and fAGeofenceEntry currently hold the same string. If they differ, merging them quietly changes which event one of the two paths reports, and I'd rather know that up front.

I'm deliberately keeping existing misspellings such as "FENSE" and "ISLOGEDIN" in the new names. Correcting spelling is a separate discussion, and I want this to be a mechanical conversion that a reviewer can check at a glance. Some results read oddly, like F_A_GEOFENCEENTRY without an underscore between the words. I'll accept that rather than argue over each one now.

Beyond this service, every reference has to move together. That includes GeofenceTransitionWorker's transition mapping, preference read and analytics calls; OnGoingFragment's order-type comparisons, e-way bill analytics and broadcast receiver; RegisterFragment's skip analytics, login flag and image request codes; and whatever other screens use the object. For the request codes, only the name changes. The integer values stay as they are so onActivityResult keeps matching.

For verification, the build compiling is the first gate. Beyond that, a test should pin the string values of the renamed preference keys, broadcast action, extra keys, analytics event names and service type to their previous literals, so an accidental value change fails loudly. A round-trip check that a broadcast built by sendBroadcast is still recognised by the OnGoingFragment receiver, which reads the order and type extras, would cover the cross-file contract. A check that getTransitionString still maps ENTER, EXIT and an unknown int to the expected labels would confirm the fallback behaviour is unchanged.